BounceRetailerListFragment and several sibling fragments do not compile. They import setupSnackbar from kotlinx.coroutines.sync, which is the wrong package, and they import EventObserver from the app's utils package. These imports need to resolve to where those helpers actually live now, so the build succeeds again.

This fragment imports EventObserver from com.melvarel.retailiopartner.utils and setupSnackbar from kotlinx.coroutines.sync. That second package is a coroutines synchronization package. It almost certainly has no setupSnackbar extension, so the import is probably the result of a bad auto-import or a sweeping rename. EventObserver, along with Event and BaseFragment, now appears to live in the shared module under com.melvarel.module.essentials.utils. The view helpers (setupSnackbar, gone, visible, customToast, setVisibility) belong under com.melvarel.retailiopartner.extensions.

I only repoint the imports and leave the call sites alone, because the names and signatures are meant to be the same. I should still confirm that the module's EventObserver behaves the same way. Other fragments have the same broken imports, including SalesmanEventsFragment, SalesmanLocationFragment and BounceProductFragment, and they need the same fix. I should also grep for any remaining kotlinx.coroutines.sync helper imports. The io.reactivex.internal.util.addFragment import in some of these files looks equally wrong and probably still needs a look. No behavioural test is needed: a clean compile and a snackbar showing on this screen are enough.